LiveActivity uses reactive calls with unclear one-letter names: a `z` type with `U`, `T`, `m` and `n`, and `compositeDisposable.a(...)`. It also calls `StatusBarUtil2.setLightMode`. These probably don't line up with the RxJava 2 library and status-bar helper the project builds against, and nobody can read or maintain them. The screen should use the standard, readable API names while behaving exactly as before:

- the loading indicator is hidden shortly after `activePage` runs;
- watch time is reported every 30 seconds while the page is visible;
- the status bar returns to light mode when leaving full screen.

Right now `activePage` shows a loading message and adds a one-shot 20 ms delay to `compositeDisposable` that calls `hideLoadingMsg`. The resume path clears `compositeDisposable` so an old subscription doesn't run beside a new one. It then adds a 30-second repeating tick, observed on `AndroidSchedulers.mainThread()`, that calls `saveLiveRecord`. On leaving full screen, the code restores the window flags, the system UI visibility and the top padding, and sets the status bar to light mode.

The operators read as a timer, an interval, observeOn and subscribe, and the `a` call reads as adding to the composite. So I map them onto `Observable.timer`, `Observable.interval`, `observeOn`, `subscribe` and `CompositeDisposable.add`, and import `io.reactivex.Observable`. Keeping the cryptic names behind some local alias would only hide the problem.

For the status bar, I switch to `setStatusBarLightMode`, which is the name the other activities' calls are moving to. I'll confirm that `StatusBarUtil2` really exposes it with that `(boolean, Activity)` shape. The same renaming has to happen in the sibling activities that share these names, such as LiveDetailActivity, PostingActivity, TextCourseActivity and the 3D/CT viewers. Otherwise the project still won't build.

I keep every chain's structure unchanged: same durations, same schedulers, and no observeOn added to the 20 ms timer. Whether `hideLoadingMsg` is fine off the main thread still deserves a separate look. A test should pin a few things:
- the loading message disappears after the 20 ms delay;
- `saveLiveRecord` fires on each 30-second tick and not before the first one;
- resuming twice leaves exactly one ticking subscription, because the clear runs before the add.